When a player's loan dice counter reaches 3, the accumulated interest is added to their loan debt, but the interest stays in the player's interest field. It can then be counted a second time: the repayment reminder shows more than is actually owed (in the robot game, $549 + 30 + 30 where the debt is 549 + 30), and the same interest is probably added to the debt again later. Once interest has been moved into the debt it should count only once, for all four human players and for the robot game.

Today, each player block in `Players` adds 2% of the debt to the player's loan interest every turn. When `getLoanDicesCounter()` equals 3, it sets the loan debt to debt plus interest and calls `Bank.loanDebtRepayReminder()`. The interest field keeps its old value afterwards. The robot-game test shows the effect: after the fold the reminder label reads debt plus interest, so the 30 of interest shows up twice. Because the interest field is never cleared, later turns probably also build on stale interest and add it to the debt again at the next fold.

The fix is to set the interest back to 0 right after it has been moved into the debt. I do this inside the same `== 3` branch, before `loanDebtRepayReminder()` runs, because the reminder probably reads the interest when it builds its label. Clearing it afterwards, or in the second `== 3` block that resets the counter, would still let the reminder show the doubled amount. I could also stop the reminder from adding the interest, but that would leave the stale value in the field. Clearing it means the field only ever holds interest not yet added to the debt.

The code repeats this logic once per player, so the reset is needed for player1 through player4. The same branch in `Robot_Player` needs it for `loanObj` too. The existing robot test in `BankDebtTest` should assert that the debt is 549 + 30, that `getLoanDebtInterest()` is 0 after the fold, and that the reminder label equals "$" + (549 + 30).